The AES key that protects the stored PIN is looked up, or created when missing, in two places: the SMS receiver, which decrypts the PIN, and the contacts screen, which encrypts it when the user saves one. Both copies repeat the same keystore alias and generation parameters by hand. If one copy changes and the other does not, a saved PIN can no longer be read when an SMS command arrives. There should be one shared source for this key. Both the saving side and the reading side should use it, and their behaviour should stay the same.

Right now the PIN branch of SmsReceiver's command handling does its own key setup. It opens AndroidKeyStore and loads it. If the alias "FmdoffPinEncKeyAlias" exists, it fetches that key. Otherwise it generates an AES key for encrypt and decrypt, with GCM block mode and no padding. It then decrypts the Base64 value, reading the first 12 bytes as the IV and the rest as ciphertext. ContactsClickListener.savePin in the contacts package has a Java copy of the same lookup-or-generate logic before it encrypts with AES/GCM/NoPadding. The two copies agree today, but only because they were written to match. Nothing in the code ties them together.

I will move the lookup-or-generate code into SmsReceiver's companion object as a function marked @JvmStatic, so the Java listener can call SmsReceiver.pinKey() without going through Companion. Both call sites then take their key from that one function. I place it on SmsReceiver because that side already owns the stored format, the IV followed by the ciphertext. Keeping the key next to that format makes sense, and the contacts package already depends on the app package for TrustedContact. A separate helper class would also work, but it adds a file for a single function. Cipher setup and the IV handling stay at each call site, because one side encrypts and the other decrypts.

On the Java side, savePin's doc comment should point to SmsReceiver's PIN key instead of repeating the alias. The now-unused KeyGenParameterSpec, KeyProperties, KeyStore and KeyGenerator imports come out. I add an import for SmsReceiver. The Kotlin file probably still needs its keystore imports, since the companion function uses them. The function's behaviour must match the old copies: it generates a key only when the alias is missing, with the same block mode, padding and purposes. If it drifted, keys already on devices would not decrypt PINs saved earlier.

A test should check that a PIN saved through savePin decrypts correctly through the SMS path. It should also check that calling pinKey twice returns the same key and does not regenerate it.